The nullable nav argument type for booleans and strings extends an unclear base type and calls helpers with opaque names (`a`, `d`, `e`, `Q_2.f`, `StringsKt.G`/`t`). It is hard to read and does not plainly plug into the AndroidX Navigation argument-type contract. I want it rewritten against the standard `NavType` API: reading from a bundle, parsing a route string and writing to a bundle. Behaviour must stay the same for both modes.

Right now `NullableTypedNavType` subclasses `a_2` from `L8`. It overrides three methods named `a`, `d` and `e` that clearly play the roles of get, parse and put. For the string mode it delegates to `Q_2.f`, and for boolean parsing to `Q_2.e`. The string branch of parsing calls `StringsKt.G` and `StringsKt.t`, which are probably a prefix check and a prefix strip. None of this says what it does. My plan is to import `androidx.navigation.NavType` and keep the `a_2` name as an alias of it, so the class header barely changes. I give the base its type argument, `Any?`, and override the real `get`, `parseValue` and `put`. The `Q_2` delegates become `NavType.StringType` and `NavType.BoolType`. Because those built-ins are typed, the explicit casts on their results are no longer needed. The string helpers become the stdlib `startsWith` and `removePrefix`.

The mode 0 branches stay as they are: reading via `bundle.get` with a safe cast to Boolean, the `putBoolean` path, and parsing "" to null. The string put still casts `value` to `String?` before handing it to `StringType.put`. Since I'm renaming to the framework signatures, the compiler will catch any override mismatch. I still need to check that the callers constructing this type compile against the typed base. A test should round-trip both modes through a Bundle, including a null boolean, a plain string and a null string. It should also check that `parseValue("")` in mode 0 returns null.